The embedded web view crashes the app in two situations. It crashes when a link or download points at something no installed app can open. It also crashes when a page navigates while no callback listener has been set on the view. It should log the unhandled link and carry on, and navigation should work with or without a listener. Separately, HTTPS pages currently load every plain-HTTP subresource. We want the platform's compatibility behaviour for mixed content instead, the same as the other M01WebView widget we ship.

When a URL is not handed to the download path, M01WebView builds a VIEW intent in the BROWSABLE category and calls getContext().startActivity directly. If no activity resolves the URI, Android throws ActivityNotFoundException, and nothing catches it. I will wrap that call and catch only ActivityNotFoundException. Other failures should not be swallowed silently. The catch logs through Logger.error with TAG, the exception message and the url, so an unopenable link is still visible in the logs. I am matching the wording the sibling widget uses, so both read the same.

PageWebViewClient.shouldOverrideUrlLoading dereferences M01WebView.this.callback in three places. Two are in the http/https branches, one for below-Oreo and one for Oreo and later, and the third is before a non-http scheme is turned into an intent. Nothing here guarantees a callback was set, so any host that skips it gets a NullPointerException on the first navigation. I will guard each call with a null check instead of adding a no-op default listener. A null check leaves the return values and the loadUrl2 call exactly as they are now. The Intent.parseUri path that follows already sits in its own try, and I leave it alone.

For settings, setMixedContentMode(0) is a bare number. Zero is MIXED_CONTENT_ALWAYS_ALLOW, the value the other widget names outright. I will switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, written as the named constant, in both widgets. Some HTTP subresources on HTTPS pages may stop loading, so pages that rely on them need a look.

Tests should cover three things. A URL no app handles must be logged and must not crash. A navigation with no callback set must still return the same true/false and still call loadUrl2 on older releases. The chosen mixed-content mode must stick.